On the Transfer Entry screen, the Print button does nothing. Users who open a saved transfer and press Print get no dialog, no report and no error. They need to print the transfer they are looking at, meaning its number, the source and destination warehouses and its item lines. They should be able to get it either as a PDF or as an Excel file, since other transaction screens offer both. Cancelling or closing the choice, or pressing OK without picking a format, should print nothing.

At the moment `printPreview(String function)` in TransferEntry has an empty body. The print button already calls it, so clicking Print silently does nothing. The screen already gives me the current record through `fetchEntityFromList()`. For a transfer that is a `Receivingsummary`, and its `getReceivingNo()` is the key the report needs. I plan to use report helpers on `ReportLoader`, `showTransfersAsPDF` and `showTransfersAsExcel`. Each takes the transfer number and the `entityManager`, fills the "Transfer" Jasper template and shows the output. They can throw `JRException`. I still need to check that they exist, or add them, next to the other report methods in `ReportLoader`.

For the format choice I'm putting two `JRadioButton`s, PDF and Excel, in a `ButtonGroup` and passing them as the message array of a `JOptionPane.showConfirmDialog` titled "Print By" with OK_CANCEL. I prefer this to a custom JDialog because it stays small, and tests can drive it through the option pane. Only OK_OPTION leads to printing. If neither radio is selected, both branches are skipped and nothing happens, which is what I want. I fetch the transfer number only after OK, so cancelling never touches the list. A `JRException` is caught and its message shown in a message dialog rather than passed up into the Swing handler. I don't use the `function` parameter here.

The test builds a transfer of two items from warehouse A to B. It then answers the dialog by selecting the first radio in the message array, setting value 0, and clicking printButton. After that it reads the first page of `Transfer.pdf` from the temp directory and asserts that the text contains the transfer number, both warehouse names and both item codes. This pins down the radio order (PDF first) and where the PDF file is written.